GlobalLoadingViewFactory still targets the old ad-manager API. It imports the factory from the old `loading` package, overrides `getView`, and asks the native ad helper for a dismiss task. It needs to match the current `admanager.AdManagerFactory` contract so the loading view keeps compiling and keeps getting wired up.

Today the factory implements `AdManagerFactory.ViewFactory` from the `loading` package and overrides `getView(adHelper, view, state)`. It reuses a recycled GlobalLoadingStatusView or, when there isn't one, creates a new one from `adHelper.getContext()` and `adHelper.getDismissTask()`. It then applies the current state to whichever view it has. The ad manager probably now lives in the `admanager` package. There the view-factory method is named `createView`, and the helper hands out a callback instead of a dismiss task. So the import, the overridden method name and the constructor argument all have to follow. Keeping the `@Override` on `createView` makes the compiler confirm the new signature matches.

The reuse logic, the `setLoadingShown(false)` on creation and the per-call state application stay exactly as they are. I still need to check that GlobalLoadingStatusView's constructor accepts the callback type `getCallback()` returns, and update it if not. I also need to check that other ViewFactory implementations and callers are moved the same way. A test should confirm that `createView` reuses a passed-in status view, builds a fresh one for null or foreign views, and passes the helper's callback through.